The recommend dialog on the home screen sends the typed text straight through the IM to every user picked. It skips the server's check and charge that a message from the chat screen goes through, so greetings from it cost nothing and ignore every refusal. A user with no balance, one who has not verified, or one who must greet first can still reach people this way. The dialog should send each message exactly as the chat does. When the server refuses one, the user should see the same response the chat gives, and the remaining sends should stop.

Right now the refusal handling sits inside the send callback of EasyChatMessageFragment. When the check succeeds, it calls showSetPush and sureSendMessage. Otherwise it branches on response.getResult(). A -5 goes to judgeBalanceDialog, which starts RechargeDialogActivity with the slide-in-from-bottom animation. A 12 opens a SendGreetingDialog for sessionAccount, and its success listener toasts the friend-call name. A 20 shows a ConfirmDialog that asks for verification and leads to VerifyActivity. A -10015 opens a GuideDialog pointing at VideoAuthActivity, and a -10016 opens a GuideDialog with no target. Anything else toasts the server's message. HomeActivity's showRecommendDialog has none of this. It loops over the selected uids and hands each text message to MsgService.sendMessage directly.

To make the recommend dialog send "as the chat does", it needs both the check-send-charge sequence and this exact set of refusal responses. I don't want a second copy of the branching in HomeActivity, because the two copies would drift apart. So I'm moving it into a static helper, ChatRefusals.show(activity, account, response), with the recharge sheet split out as openRecharge(activity). After that the fragment's else branch is a single call. judgeBalanceDialog stays as a method, since other parts of the fragment probably still call it, but its body now delegates to openRecharge so the sheet and its transition are defined in one place. The imports the fragment no longer needs are RechargeDialogActivity, SendGreetingDialog, VerifyActivity and WeakReference. ConfirmDialog, GuideDialog and VideoAuthActivity stay, because I expect other code in the fragment still uses them, and I'll confirm that when it compiles.

The helper takes an Activity, not a Context. openRecharge needs overridePendingTransition, and SendGreetingDialog wants a WeakReference to an activity. In the fragment, the ConfirmDialog and GuideDialog were built from getContext(). In the helper they use the activity that is passed in, which should behave the same for a dialog shown over it. The account comes in as a parameter instead of the fragment's sessionAccount, so the greeting dialog targets whoever was being messaged. The verification text and the toast strings stay word for word.

In HomeActivity, the confirm callback copies the selected uids into a list and sends to them one at a time. For each uid it builds the text message and runs it through RechargeHelper: check, then IM send, then charge. A null check result means the network failed, so it toasts and stops. A result other than 1 goes to ChatRefusals.show and ends the round. The sends have to be sequential and not fired all at once. Otherwise a balance that runs out partway would still let later messages go, and the user could get several refusal dialogs stacked on top of each other. The recursion also stops if the list is empty or the activity is finishing.

There are edge cases to watch. A refusal for the 12 case opens the greeting dialog for that particular recipient, which is the right target. An empty pick should still be refused by the dialog itself, as it was before. HomeActivity also needs the IM login in place for sends to go through, which the test has to arrange.

The test in NewLikeFragmentTest should pin down the whole behaviour. It gives the signed-in user a small balance of 15 coins, logs into the IM, and picks two users. Then it asserts that the message to the first is sent and charged. It asserts that the refusal for the second, probably -5 once the balance is spent, starts RechargeDialogActivity the way the chat would, and that nothing further is sent. The existing assertion that an empty pick is refused should keep holding.